Several identifiers across the app have misleading or misspelled names. In the custom menu option fragment, the filter menu container is held in a variable called `child`, which reads like a single item rather than the parent. Renaming these to say what they hold helps readers without changing behaviour.

In the fragment, the code casts the view found by `R.id.menuFiltersContent` to a ViewGroup and stores it in a local named `child`. It then walks its children with `getChildAt(i)`, casts each to AppCompatTextView and reads its tag. So `child.getChildAt(i)` reads as "child of a child", which is confusing, because the variable is really the parent container of the filter entries. I'll rename it to `menuFiltersContent` to match the resource id. I prefer that over a generic name like `parent` or `container`, since it ties the variable directly to the view it comes from.

This is a pure rename inside one method, so the loop bound, casts and tag lookup stay as they are. The same cleanup touches other files: `setEffectColor`'s parameter, `cloneBitmap`'s boolean flag, and the `cutomstyle` typo. No behaviour changes, so the existing flows just need to compile and run as before. There is nothing new for a test to pin down.